When a live ECG share over MQTT ends, the phone sends the finish state to the broker but its MQTT client never leaves. The connection stays open, the service still reports itself as connected, and the client's resources are never freed. Once the finish state has gone out, the phone should disconnect from the broker and release its client. A test should confirm this.

In `publishMqttOnlineState` the `extra` parameter is overwritten with the timestamped payload, `System.currentTimeMillis() + "@" + extra`. The `finally` block then compares that overwritten value to `MQTT_ONLINE_STATE_FINISH`, so the check can never match and `disConnect()` never runs. I'll build the payload in its own local and leave `extra` untouched. I'll also require `topic.equals(mqttFinishTopic)`, so a message on another topic that happens to carry the same value can't tear the connection down.

The old `disConnect()` only called `disconnect()` on `mClient` and left the field set. It never unregistered the client's resources. I'll take a local copy of the client, set `mClient` to null, and post a `release` of that copy. A connected client disconnects with a listener that calls `unregisterResources()` on both success and failure; as I understand it, no close is needed then. A client that isn't connected gets `close()` followed by `unregisterResources()`.

In the existing compat test, after the other clients disconnect, I'll end the share with `broadcastMqttChannelBuildState(false, null)`. The test should then wait until the finish topic's payload ends in "@0". Finally it binds `RtcMqttService` through `IMqtt` and waits for `isConnect()` to turn false, which probably follows from `mClient` being null.